The Android MainActivity does not work with the Flutter embedding. It extends an unclear class, `h_2`, overrides a method named `g`, and gets the messenger through `j().l()`. None of these names belong to the public Flutter Android API. The activity should use the real embedding so that plugin registration and the `br.com.dbr.flutter` method channel work again.

Right now MainActivity subclasses `h_2` and overrides `g(flutterEngine)`. It builds its MethodChannel from `flutterEngine.j().l()`. It is unclear what those names point to, but they are not the Flutter embedding's public names. A `g` override will probably never be called as the engine-configuration hook, so `GeneratedPluginRegistrant.registerWith` and the channel handler would not be set up. Every Dart call on `br.com.dbr.flutter` would then fail or land in notImplemented.

The fix is to extend `FlutterActivity` and override `configureFlutterEngine`. The channel should be built from `flutterEngine.dartExecutor.binaryMessenger`. The channel name, the method-name constants and `handleMethodCall` stay as they are, so the Dart side needs no change. Other files may use the same unclear names for their imports or calls, such as the hashing, encryption and Dito helpers, and they still need a look. The AndroidManifest should also point at this activity. A test should check that calling `getEncryptedCard`, `getDitoInit`, `getDitoIdentify` and `setDitoEventName` from Dart reaches the handler and does not come back as notImplemented.